The gallery activity caches the toolbar/theme colour in a field called `colorTheme`. The name reads as if it held a theme rather than a colour, and it does not match the naming being tidied up in the gallery's content viewer. The field should be renamed so it says what it holds. Behaviour must not change.

Gallery49029 keeps an int field that starts at -1. In the setup path, after the wallpaper receiver is registered, the field is filled from ColorResolver.getThemeColor(this), but only if it is still -1. It therefore acts as a lazily filled cache of the resolved colour. The name `colorTheme` suggests a theme object or id, which is wrong, so I'm renaming it to `themeColor` to match the getter it is filled from. I'm keeping the -1 sentinel and the lazy check exactly as they are, because a pure rename should not change when or whether the colour is resolved. This matches the other renames in the content activity, such as imageCache, baseName and dialogButtonListener, which are also only about names.

The field is package-private, so other classes in the same package, including any subclasses there, might read `colorTheme`. PhotoAdapter is a static nested class and probably receives the colour some other way. I still need to search the project for every reference before renaming, including any in the adapter or in other gallery classes. No new test is needed beyond confirming that the project builds and the toolbar colour looks the same as before.